Scheduling or cancelling reminder alarms opens the reminder database and never closes it again. Each call to set or cancel alarms leaves an open database helper behind. On a device this wastes resources, and it can cause leak warnings or trouble in tests that drive the reminder screens many times. The alarm helper should read the reminders and then release the database connection every time.

Right now both setAlarms and cancelAlarms create a new ReminderDBHelper inline in the for-each header and call getAlarms() on it. That object is never kept, so nothing can close it, and each pass through alarm scheduling leaks a helper and its open database. The loops themselves are fine. setAlarms builds the next Calendar from the stored start date and time, and cancelAlarms cancels each alarm's pending intent. Only the way the list is fetched needs fixing.

I'll add one small private helper that constructs the ReminderDBHelper, returns getAlarms() and closes the helper in a finally block. Both loops then use it, which keeps them identical and means the close can't be forgotten in one place. This only works if getAlarms returns a fully built list, not a live cursor-backed view, because the loop runs after close. I should check that in ReminderDBHelper. If it throws, the finally still closes the helper. A test should set and cancel reminders through the screens, including doing it repeatedly, and confirm the alarms are still scheduled and cancelled correctly.